In LaunchActions.a(), every branch of the kind switch copies MainActivity.stable into a local variable named stable, and nothing ever reads it. This dead read adds noise, hides what each branch actually does, and ties the class to a static it never uses. The aim is to remove these leftover locals while every branch launches its task exactly as it does today.

In a(), a local int stable is declared. Each case of the switch on this.kind, 0, 1, 2 and the default, assigns MainActivity.stable to it, and nothing reads it afterward. Each branch then only calls t5.u_2.q with this.scope, null, a new RouteActionCoroutine and 3, and the branches differ by the task index. The assignments are dead stores. I'll delete the declaration and all four assignments. Leaving the field read in place "just in case" has no value, because the branches never use the result. One caveat remains: if reading MainActivity.stable were the first access to MainActivity, it could trigger that class's static initialization. That seems unlikely to matter here, since the activity instance is probably already loaded, but I'll keep it in mind.

Several other classes hold the same unused locals copied from MainActivity.stable or MainActivity.DEFAULT_CODE: RouteItemContent2, ActionLauncher, PlanSheetLambda and ActionButtons. They should get the same cleanup so the pattern doesn't linger. After that, I need to check whether MainActivity.stable has any readers left. A test should pin down that each kind still launches exactly one coroutine per call with the same arguments, including the task index.